Each pay-SDK test class (Unipay, MM, Egame SMS, and probably others) carries its own private copy of the same helpers. One pays for a goods id through the platform and collects the "CODE message" answers. The other collects what a plug-in call reports. The Unipay test also logs in through LoginActivity just to get an intent for starting the game. These copies already differ in small ways, such as whether they wait for the answer. I want one shared version in the test harness that every pay test uses the same way, and the copies and the imports they leave unused removed.

UnipayPayTest has a private `pay(int goodsId)` that builds a ZenPayInfo from a JSON string with goodsid and goodscount 1. It calls ZGPlatform.getInstance().pay with an IPlatformCallback that records "SUCCEED " plus the payment id, or the error code and message. It then waits with Harness.waitFor until an answer arrives. MmPayTest has its own `pay` and an `answers(Consumer<IPluginCallback>)`. Its comment says MM_SMS pays offline, so the answer comes at once. EgameSmsPayTest has another `answers`. The copies drift apart, and every new SDK test would add one more.

I am moving both helpers into Harness as public static methods, `answers` and `pay`. The Harness version of `pay` should keep the Unipay behaviour, with the wait and `throws InterruptedException`, because that is the more general case. Unipay takes its order from the server first, so its answer comes later. For MM the wait's condition already holds when the call returns, so waiting costs nothing there. `pay(99)` in MmPayTest, which answers SDK_PAY_ILLEGAL_ARGUMENT at once, also passes through unchanged. I still need to look at how waitFor behaves, whether it checks its condition before it sleeps. Harness.pay builds its own `new Gson()` so it does not depend on any test's GSON field. UnipayPayTest still imports Gson, so its own GSON probably stays for other uses.

In UnipayPayTest I also want to drop `launcherIntent()`. It builds LoginActivity with ACTION_MAIN and takes the next started activity from its shadow. The test can build GameActivity plainly, the way EgameSmsPayTest already does with `Robolectric.buildActivity(GameActivity.class)`. The Harness class comment talks about the game being started, so the login route probably adds nothing here. Still, I must confirm that `logged("Unipay", "onResume")` still holds after a plain setup. That assertion is the real check that Unipay follows the game screen.

Then the cleanup. In UnipayPayTest the shadowOf, Intent, LoginActivity, IPlatformCallback and ZGPlatform imports go unused. ZenPayInfo and ZenErrorCode stay, since they are still imported. MmPayTest drops IPlatformCallback, ZenPayInfo, IPluginCallback and Consumer. EgameSmsPayTest drops IPluginCallback, ArrayList and Consumer. Harness picks up the imports the helpers need: IPlatformCallback, ZGPlatform, ZenErrorCode, ZenPayInfo, IPluginCallback, RuntimeEnvironment and Consumer. I should search the other SDK tests for further private copies and switch them over too.

The tests pin down the behaviour themselves. The Unipay flags must still map to SUCCEED with the second word of what AnsweringUtils was given, to SDK_PAY_FAILURE with the same Chinese message text, and to SDK_PAY_CANCEL. The MM cancel and failure messages, and the recorded purchase calls, must come out the same. Egame's two-second wait must still leave `waiting` empty at 1999 ms and filled at 2000 ms. Since the callbacks only append to a list the caller holds, Egame's delayed answers still show up in the list that `Harness.answers` returns.